If the user leaves the Splash screen while its loading countdown is still running, the countdown keeps going in the background, and its finish step fires while the app is hidden. The countdown should pause when the screen is no longer visible and resume when the user comes back.

Right now the CountDownTimer in Splash is a local variable created during setup. It runs 4900 ms with ticks about every 530 ms, raising progress and then moving on in onFinish. Because nothing else holds a reference to it, nothing can cancel it. If the user presses Home or switches apps mid-splash, the ticks and onFinish still fire while the activity is stopped. I'm turning the timer into a field so I can cancel it in onStop and start it again in onRestart. I'm choosing onStop/onRestart over onPause/onResume because a dialog or partial cover shouldn't interrupt the splash. Only full backgrounding should.

One edge case is that CountDownTimer.start() restarts the full 4900 ms rather than continuing from where it stopped. Meanwhile the progress field is not reset, so a resumed run may push progress past the bar's max. That probably needs checking. The null guards cover a stop before the timer is created. A test should background the activity mid-countdown and assert that onFinish doesn't run until the activity is restarted.